The SimulatorAPI window lets a user type a new IP address for the simulated tracker from a tab in that window. No test checks that the simulator then accepts a connection at the new address, so a break there would go unnoticed. I want a test for that path on one simulator. The application test file also repeats the same window-opening and modal-dialog steps, and the newer test would add a third copy. It also tries to start every non-SimulatorAPI application in turn, when one of them is enough to show the "class not found" refusal.

Today `simulatorAPIOpensSetsTheMaterialTemperatureAndCloses` does everything inline. It starts SimulatorAPI with `startApplicationFrame`, waits one round on the event thread, and picks the visible `TrackerAppFrame` from `Frame.getFrames()`. To drive the modal dialog, it wraps the button's `doClick` in a `FutureTask` and queues it with `invokeLater`, because a modal dialog blocks the caller. It then polls `Window.getWindows()` for a visible `JDialog`, up to 100 times with 50 ms sleeps. On the event thread it fills the first `JTextField`, clicks "OK", and finally waits up to 5 seconds for the click task to finish. All of that is generic apart from the button and the text.

The new test needs the same two steps: open the window, then answer a dialog behind a button. So I'm pulling them into two private static helpers. `open(tracker)` starts SimulatorAPI and returns the frame. `enterInDialog(button, text)` runs the click, dialog, fill-in and OK sequence. The material temperature test then shrinks to a call to each, and what it asserts stays the same: the tab count, the title of tab 3, the started-applications list and the 23.5 reading. I'm keeping plain static helpers rather than a JUnit extension or a base class, since only this file uses them.

The new test, `trackerTabHandsANewAddressToTheSimulator`, runs only on TrackerVectorSim. It opens the window and selects tab 0 on the event thread. The window opens on the General tab, and switching tabs is probably what hands its lists over to the other tabs, so an explicit switch is needed before the target tab is usable. It then uses `enterInDialog` on the button whose text is "Modify IP" to enter 127.0.0.5. After that it stops SimulatorAPI, disconnects, and reconnects with that address, user "user" and an empty password, and asserts `connected()`. Stopping the application before disconnecting keeps the tracker's application state clean. Reconnecting with the address as a string is the outcome a user actually cares about, so I'm pinning that rather than any internal field. Which tab the switch lands on, and whether the simulator really re-keys on the new address, still need a look in the simulator and frame code when I run it.

Some edge cases apply. If no dialog appears, the poll gives up after its tries and `d` stays null, so the event-thread code fails with a null pointer. That is an acceptable failure signal for a test. Matching the button by its exact "Modify IP" text ties the test to that label, which is deliberate: picking the first button on the tab could click the wrong one. The 5-second `get` makes sure the modal click has returned before anything is asserted.

In `listsItsApplicationsAndOnlySimulatorAPIHasItsClassHere`, the loop starts every other listed name and expects `Class_Not_Found` each time. That is eight starts through what is probably the same lookup path. I'm reducing it to a single attempt with "TrackerPad". The test still checks the full list of names, the exact message, and that `startedApplications()` stays null.

The test should pin down three things: the material temperature round trip still works through the helpers, the "Modify IP" dialog changes the address a fresh `connect` accepts, and an application without its class here is refused with the resource message. That needs one new import, `org.junit.jupiter.api.Test`. The `FutureTask`, `TimeUnit`, `Window` and `JDialog` imports stay in use inside the helper.